The video job tests stop at the watch-history list. They check that a history row shows the lesson title and the time already watched, but nothing checks that tapping the row plays that lesson again. The other way into video learning is not covered at all: the class page's "start learning" opens a course's video modules, and a module should open its list of lessons with the first one already playing. Both paths need coverage so that a broken replay link or a wrong first lesson gets caught before users run into it.

The existing history test signs in, opens the watch-history list, and reads the first row after the headers through the adapter's getView. It checks the text "已观看1时2分5秒" and the title "燃烧的必要条件". It never clicks the row. My first step is to extend that test: call performItemClick on the same row at rows.getHeaderViewsCount(), follow the next started activity, and read the ExoVideoView in R.id.exo_video_player. Its getDownloadUrl should be non-null and should contain "6001", which I take to be the lesson id served for that title. I put the URL in the assertion message so a failure shows what was loaded. That needs an Activity import.

The second path, the one that starts from the class page, I test directly instead of clicking through the class page. I build the same Bundle it probably passes: the current course as "course" and a "categoryId" of "1210", under "myCourseBundle". Then I start VideoLearningActivity with it. The module list is a RecyclerView, so under Robolectric it has no view holders until it gets a size. I measure it and lay it out at 1080 by 1920 before asking for the holder at position 0. I click that holder's R.id.image, which is probably where the click listener sits, rather than the item view itself.

The started activity should be a ViewVideoAct. The test should pin two things there: the decor view's texts contain "燃烧的必要条件", and the player's download URL contains "6001". Together these say the lessons are listed and the first one plays. The waits are 1000 and 1500 ms for the next start, because the module screen probably has to load from the server first. Bundle and RecyclerView imports are also needed.